The material module's view models, including the share screen, call response-check, error and toast helpers on the shared base view model through several overlapping names. Some helpers do the same job under different names, such as reporting a caught exception to the user, and LiveData updates go through an unclear one-letter call. The base helpers are being unified under one consistent set of names. This module has to move to that set so it keeps compiling and reads the same way as the rest of the app. User-visible behaviour must not change: the same toasts, loading states and branch outcomes.

Right now MaterialShareViewModel handles caught exceptions with two helpers, showError in most coroutines and handleError in one. It checks API results with isFailedResponse, sometimes as a view-model call and once as an extension on the response (response.isFailedResponse()). It publishes LiveData values such as checkAll, progress and itemsLiveData through a method named p. The sibling view models show the same spread. They use checkResponse, isResponseValid, handleError, showError and showToast, and there is also TrackerHolder.instance. The base helpers are being collapsed into one vocabulary: toastError for exceptions, isStatusOk for a plain status check, checkStatusOrToast where a failed status should also toast, toast for messages, and setValue for LiveData. Every call site here has to follow.

I want this to be a pure rename, so each old call maps to a new one with the same truth value. isFailedResponse(x) becomes !isStatusOk(x), with the negation written at the call site. I do not flip the branch bodies. The branches after queryDefaultMaterials, cacheRobotMaterial, createNote and submitMaterialContents read entry data inside what the old name called the failed case, and the comment on the submit path says a failed response opens the URL it carries. That polarity looks odd and probably deserves its own look. Changing it in the same pass, though, would mix a behaviour change into a mechanical one, so I keep the existing condition exactly. Likewise handleError and showError both become toastError. In the sibling files checkResponse maps to checkStatusOrToast and isResponseValid maps to isStatusOk, following what each old name implied about toasting.

The class has its own showToast(tips) that filters null or empty tips. I keep it and widen it from private to internal, together with groupId and shareUrl. The plan is to move share-related logic into companion helpers or extension functions in the same module. ShareModelTask, for example, already reaches into the view model for api, showLoading, hideLoading and the status check, and those helpers will need these members. Internal lets them in without making the members public. On MaterialListViewModel I widen itemList and mutableItemLiveData the same way. The local showToast probably no longer competes with a base method of that name once the base one becomes toast, but I still need to check whether any call sites inside this class meant the base toast.

The edge cases I want to keep are the finally blocks. Loading is cleared after success, after a non-matching response and after an exception, via finishLoading in one place and hideLoading in others. One path calls hideLoading both before the callback and again in finally. That stays as it is. initFromDto still sets progress from screen width divided by 9 and then multiplied by 2, using integer division, before it looks at a possibly null dto. dismissTip still writes the preference before setting checkAll to false. select-all and clear-all still re-emit the same mutated list instance.

Other places need matching edits: MaterialHomeViewModel, MaterialListViewModel, the savePicToAlbum extensions, ShareModelTask and TrackerHolder.getInstance(). Any file I do not touch that still calls the old names will fail to compile, so I need a project-wide search for p(, showError, handleError, isFailedResponse, checkResponse and isResponseValid.

Tests should pin the mappings. When the status check passes, each guarded branch takes the same path it took before. An exception inside each coroutine reaches toastError, and the ones that show loading still hide it. dismissTip leaves checkAll false. initFromDto publishes the computed keyboard height even for a null dto. A selection toggle re-emits itemsLiveData with the same list.